When a guest stub process starts, its Application sets up the client environment and installs the base hooks. The guest's per-process invocation hooks (power, alarm, clipboard, syscall, display and others) are never registered or installed, so guest calls reach real services unchanged. Every process should register and install its hooks once at startup, and report any hook that fails on this host.

Today GaiaApplication's attach path initialises ClientEnvironment with the current process name, installs HookManager and attaches AppManager, and then stops. Nothing asks InvocationStubManager to register or install its stubs. So in a new guest process, hooks such as PowerManagerHook or DisplayHook never get set up, and rules like the badge broadcast rewrite in ActivityManagerProxy probably never take effect there. The fix is to have the Application take the manager's singleton and, only if isInitialized() is false, call attachBaseContext() and then rehookAll(). The guard matters because attach may run again in the same process, and installing hooks twice would stack proxies.

A test should mimic a fresh guest process. It resets the manager's static state, sets the bound process name to the host package plus GUEST_PROCESS_PREFIX and an index, and calls attach. It then checks that isGuestProcess() is true and that isEnvBad() is false for PowerManagerHook, AlarmManagerHook, ClipboardHook and SyscallHook, but not for DisplayHook. Robolectric serves no display service, so that hook fails, and the test checks that the failure is logged as HOOK_FAILED.